The component edit sync handler depends on packages with unclear names (cw, wy) for its reactive types and logging, and it logs through equally unclear methods. It should use the project's RxJava and Timber libraries like the other sync handlers. Ordinary progress lines should log at debug level, and the deprecated votelist notice at warning level. This keeps the module consistent and readable.

Right now processElementsOperation builds a b_2 from p_2.p0(set).g0 { … }. It logs each op's cardId through a_2.a and dispatches on the component type. checkoption sets weight, voteoption sets score and subtask sets progress, each with op.pos. Votelist only logs through a_2.p and returns b_2.h(), and any other type throws. The names b_2, p_2 and a_2 come from cw and wy, and what those are is unclear. The sibling handlers are moving to io.reactivex Completable and Observable and timber.log.Timber, so this file should follow. The combinedHash import should also point at FeedHashes.combinedHash, which the sibling handlers use.

I'll use aliased imports (Completable as b_2, Observable as p_2, Timber as a_2). That leaves the body's local names alone. Renaming every use would add churn without changing behaviour. I still need to check that p0, g0 and h resolve on the aliased types. For logging, the edit trace becomes a_2.d. The votelist message becomes a_2.w, because a deprecated type arriving is worth a warning, not a debug line. The dispatch rules stay the same, including the throw for unknown types. Other handlers change getActionCode into an actionCode property, so this handler's override probably needs the same treatment. A test should pin that each type calls the right interactor method with pos, that votelist completes without any interactor call, and that an unknown type fails the whole operation.